When the SharePoint insights worker is stopped partway through checking connector endpoints, it still records every current endpoint as known, including new ones it never reached. Those endpoints are then never offered as insights. Only endpoints actually looked at should be remembered.

Right now the loop over connectorEndpoints breaks as soon as isStopped() returns true. But when added is true, the whole connectorEndpoints.keySet() goes to saveKnownIds. So any new endpoint after the break point gets written as known without ever being checked, and later runs skip it because knownIds contains it. I'll build the saved set as I go. It starts from the current ids that are already in knownIds, so ids that have disappeared still drop out, as the comment says. Then each id the loop reaches gets added before the knownIds check. The break comes before that add, so the endpoint where the stop is seen stays unrecorded.

I'm keeping the save behind added, so a stop before anything new is handled still writes nothing. A test should stop the worker partway through several new endpoints. It should then check that the saved ids are the known ones plus the visited ones, and that the next run offers the remaining endpoints.